The preference store exposes the same stored value under many different method names. The image exception list, for example, can be read as the excluded images, the exception images, the saved images or the loaded images. Every screen picked its own spelling, so readers cannot tell that these are one value. Every new alias also widens the class. I want one name per stored value, and every screen should use it. The exception lists, sort order and SD-card tree URI should behave exactly as they do now, including clearing exceptions from the video screen and granting SD-card access there.

The class comment says that every name of one value reads or writes the same key. The aliases bear that out: getExcludedImages, getExceptionImages, loadImageExceptions, getSavedImages and loadImages all just return getImageExceptions, and the save aliases forward to saveImageExceptions. The sort order has the same spread across getImageSortOrder, loadSortOrder, setSortOrder and storeSortOrder. Nothing is broken at runtime. The trouble is that the video screen speaks of "excluded" videos, the documents screen of "exception" documents, and the others screen of "file" exceptions. Each screen reads as if it handled a different list when they all share the same keys. I want to drop the aliases and keep the names that actually do the work: getVideoExceptions and saveVideoExceptions, the image, audio and document equivalents, and getOtherExceptions and saveOtherExceptions for the generic file list.

In the video fragment, the clear-exceptions branch walks the five lists. For each one it checks that the list is non-null and non-empty, reads it again, clears it, saves the empty list back, and sets a flag such as isVideoException. The flags then decide whether anything was cleared. I only switch each call to the canonical name, so getExcludedVideos becomes getVideoExceptions, getExcludedFiles becomes getOtherExceptions, and so on. The result handler for request code 432, which checks that the result code is -1, stores the picked tree through saveParentUri. That name probably forwards to the tree URI setter, so I switch it to saveTreeUri. I still need to confirm that saveTreeUri writes the same key saveParentUri did. If it doesn't, a previously granted SD-card URI would stop being found.

I could keep the aliases and mark them deprecated, or add a single generic accessor keyed by kind. Both would leave the class as wide as it is, or wider, which is the thing I'm trying to reduce. A clean removal lets the compiler find every caller I miss. The extra calls in these branches, one read for the null check, one for the size and one for the list, are wasteful but not what this task is about. The same goes for the unused PrintStream local. I leave them alone so the call sequence stays the same and only the names change.

For edge cases: the store's doc says the getters return an empty list when nothing is stored, so the null checks are probably redundant. They are harmless, though, and the non-empty test still decides each flag. Clearing still saves an empty list rather than removing the key, and the save methods write a JSON array of path and size pairs. That means the stored form after clearing is an empty array, exactly as before.

Beyond this fragment, every caller of a removed alias has to move. The documents and others fragments already need it for their exception clearing, and the others screen casts its List back to ArrayList before saving, which still works because the getters build ArrayLists. The image and audio screens, and anything that reads the sort order through the old names, probably need the same pass. A full build will list what remains.

A test should store a few entries in each of the five exception lists and run the clear action from the video screen. It should then check that every list reads back empty and that the "something was cleared" path is taken. With all lists already empty, it should check that none of the flags is set. A second test should save a tree URI through the SD-card grant path and read it back through the same getter the rest of the app uses. The sort order should round-trip unchanged through its remaining getter and setter.